The mod's item classes (ItemFartKing, ItemPoop, ItemPoopShovel, ItemPoopCannon) expose their registered Item through a static field called `block`. The name is misleading next to the real block classes. Item holders should be named for what they hold, so readers and tests stop confusing items with blocks.

Right now ItemFartKing has an @GameRegistry.ObjectHolder("real_poo_fart_old:fart_king") field of type Item that is named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. ItemPoop, ItemPoopShovel and ItemPoopCannon copy the same pattern, and the block classes really do hold Blocks in their own `block` field. That makes lines like JobsTest's item array read as if every entry were a block. The fix is purely a rename to `item` on each item class. Behaviour stays the same: same ObjectHolder id, same null initializer filled in by the registry, same model call.

Because the field is public static, every reader has to follow the rename. That covers ItemPoopCannon's references to ItemPoop.block in preInit, in the ammo lookup and in ammo removal, plus its comments and all of JobsTest. Other files probably reference these fields too and need a search. The block classes keep `block`. The existing tests compiling and passing against the new names (poopIsFood, the cannon firing tests, assertContentRegistered) is the check I need.